The screen walk-through test, which taps through the introduction and then the Home, Read and Flashcards tabs, prints each screen's texts and saves a PNG of it. Its output does not match what a user sees. Robolectric's default network is not validated, so the app probably treats the device as offline. The screen size is unspecified. Pagers do not finish scrolling. The printed texts include views and pager pages that are hidden or off screen. I want the printed texts and screenshots to show the visible screen of an online phone-sized device, so they can be trusted when reviewing the flow.

Today `start()` launches `MainActivity`, goes through the introduction screens, then opens each tab. After each step it calls `show`, which idles the main looper, prints the texts it finds, and draws the decor view into a bitmap under target/screens. `settle` waits a fixed 2,000 ms through `StandIn.awaitMain` and only checks the clock. `texts` skips views whose own visibility is not `VISIBLE`. For Compose roots it walks every semantics node, wherever that node sits. Several things go wrong because of this. Robolectric's active network has no validated capability, so anything in the app that checks connectivity probably shows an offline state. Nothing fixes the device size or density, so screenshots fall back to Robolectric's default configuration. Idling the looper alone does not let Compose finish recomposing. Pager pages beside the current one are still in the semantics tree, so their texts get printed as if they were visible.

For the network, I add a helper that builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It adds `INTERNET`, `VALIDATED` and `NOT_SUSPENDED`, then sets those capabilities on `connectivity.activeNetwork` through the shadow `ConnectivityManager`. I call it at the start of `start()`, right after `StandIn.use()` and before the activity launches, so the first connectivity check already sees a working network. I prefer marking the test device online over adding an offline bypass in the app, because the walk-through should exercise the real code path.

For size, I put a class-level `@Config(qualifiers = "w360dp-h740dp-xhdpi")` on the test class. That gives every screenshot the same typical phone frame.

`settle` and `show` become extensions on `ComposeTestRule`, so they can call `waitForIdle` inside the `awaitMain` condition and the time window also lets Compose reach idle. The default wait grows to 3,000 ms. `show` now starts with a short `settle(500)`. Robolectric draws no frames by itself, and pager scroll animations probably advance only when drawn. So I draw the decor view once before collecting texts, and again for the saved image. I create the bitmap up front so both draws can use it. Since the helpers now take a `ComposeTestRule`, the call sites become `compose.show` and `compose.settle`. The shared `awaitNode` helper also moves from `ComposeContentTestRule` to `ComposeTestRule`, so that tests using `createEmptyComposeRule` can call it.

For texts, a view counts only if `isShown` is true and `getGlobalVisibleRect` returns a non-empty area. That catches views hidden through a parent, or clipped entirely, and not only those hidden directly. Inside a Compose root I pass the root view's bounds as a window rectangle, and I drop any semantics node whose `boundsInWindow` does not overlap it, together with its children. A node that lies partly inside is kept, so text cut off at the edge still prints. One edge case is that a zero-size view gives no visible rect and is skipped, which is fine for this purpose. Another is that pruning a parent also prunes its children. That is right for pager pages, though it would hide a child drawn outside its parent's bounds.

This is a walk-through test more than an assertion test, so what it should pin down is that the whole flow runs under the new configuration: each step's `show` prints the current screen's texts only, and the PNGs come out at the configured size. The separate tab and intent tests cover behaviour with `awaitNode`. `TabsTest` reuses `openTab` from this companion, so that helper keeps its signature.